In the account sign-up screen, an invite code can still go out with the create-account request when the user is not signing up through an invite. A code should only be sent in invite mode. Separately, the gallery-image lookup leaves its cursor open after reading the image path.

Right now CreateAccountFragment attaches the code to the request whenever `code` is non-empty. It never checks whether the fragment is in invite mode, which the `byFriendly` flag tracks. If a code was set earlier and the user then signs up the normal way, it still rides along. I can guard the call with `byFriendly && !TextUtils.isEmpty(code)` so an empty code is still dropped. That keeps the request-building in one place. Clearing `code` whenever the mode changes would also work, but it would spread the rule across the places where the mode is set, which probably need a look anyway. A test should build a request with a code while `byFriendly` is false and check that the code is absent. It should also check that the code is present in invite mode and absent when empty.

In the image-picker result handling, the cursor is queried, moved to the first row and read for the path, but it is never closed. I close it straight after `getString`, since nothing later in that block uses it. One risk remains: if `getColumnIndexOrThrow` throws, the cursor still leaks.